The auth confirmation bottom sheet reaches its BottomSheetBehavior through calls named `y` and `W`, which are unclear, unlike the library's documented API. The sheet should keep opening fully expanded when it starts, but through the public, readable methods, matching the other bottom sheets.

In onStart, AuthConfirmationBottomSheet takes the parent of mBinding.getRoot(), casts it to FrameLayout, and gets the behavior with BottomSheetBehavior.y. If the result is non-null, it passes STATE_EXPANDED to W. What `y` and `W` mean is unclear from their names. The intent, given the comment, is the behavior lookup and a state change, so I switch to BottomSheetBehavior.from and setState. The same renaming is going on across the other sheets: W becomes setState, S becomes setPeekHeight, K becomes addBottomSheetCallback, N becomes isFitToContents. EduOblavoCancelBottomSheet already uses from here, so this brings the two sheets in line.

I keep the null check. It probably never fires, but removing it isn't part of this work. The cast to FrameLayout and the fully expanded state at start stay the same. A test should check that after onStart the behavior's state is STATE_EXPANDED.